Tapping retry on a quiz page sometimes resets whichever page was bound last instead of the page on screen. Retry should always reset its own page. Repeated taps should also not leave old sound players alive, since they keep holding audio resources.

Right now resetGame acts on adapter.holder. Every bind overwrites that field with the most recently bound page. RecyclerView binds neighbouring pages ahead of time, so the holder can belong to a page other than the one whose retry was tapped. The reset then clears the wrong page. The position is already passed in as querySortedBy, so I can look up that page's view holder through adapter.recyclerView.findViewHolderForAdapterPosition and assign it to holder before anything else runs. I'm not switching every use of holder over to a parameter. swapRandomLayouts and the bind path still read the field, and this keeps the fix small. If the lookup returns null, for example because the page is detached, I leave holder as it is. LetterGridAdapter's resetBoard and resetBoardAlt get the same treatment.

The second problem is the shared PlayerHolder.player. Every sound call overwrites it with a new MediaPlayer and never releases the old one. I'll call PlayerHolder.releasePlayer() before each create. That has to happen at every call site in the project that assigns the shared player, not just here. A test should confirm two things. First, retry at a position resets that position even after a different page was bound more recently. Second, the previous player is released before a new one replaces it.